The synchronisation profile type cannot hold four settings the schema defines for a synch profile: the activities it runs, the autoconnect switch, the customizable flag and the maximum synchronisation period. Callers that read profiles have no way to ask for these values. The profile type should carry them and expose each one for reading. Autoconnect should default to true, because the profile is meant to be switched on unless configured otherwise. Customizable should default to false. Activities and the maximum period should stay unset until assigned. Other generated castor types need the same treatment for their missing fields.

SynchProfileComplexType currently stores id, name and description, which start as null. It has validate() backed by a Validator. It has no storage at all for activities, autoconnect, customizable or maxSynchPeriod. Per the schema descriptions, autoconnect is the general on/off switch for the composite profile: incoming calls only work for the profile when it is true, and both PI and Client check it. Customizable lets a synchProfile.xml from a GetSynchronise data call be used to build a CompositeSynchProfile. Code that needs these values has nowhere to get them.

I'll add private fields that follow the class's existing underscore naming. _activities is a SynchActivitiesComplexType. _maxSynchPeriod is a TimeSpanComplexType. _autoconnect and _customizable are primitive booleans. Each gets a plain getter. The subtle part is the defaults. _autoconnect is initialised to true so that a profile with no explicit value stays on, which matches how the switch is described. _customizable keeps the primitive default, false. Because both are primitives, a getter alone cannot tell an explicit value from the default. I'll note in the getter comments that hasAutoconnect and hasCustomizable are the way to make that distinction. Those methods and their tracking flags, along with the setters, still need a look to confirm they exist or are added alongside, and the field descriptors still need checking. The object fields simply return null when unset.

Several sibling castor classes get the same kind of field-plus-getter addition, for example relativeWholePeriod, label and moduleConfigProperties. A test should pin down the defaults on a fresh instance: getAutoconnect returns true, getCustomizable returns false, and getActivities and getMaxSynchPeriod return null.